The scan-mode and keyboard-height popups sometimes open from the wrong place. When the setting item that was tapped no longer exists by the time the popup opens, the popup should appear at the toolbar's settings cog. Today it uses a separate hidden anchor view, which is being retired, so the fallback no longer points anywhere sensible.

Right now `SettingItemClickHandler` wraps the tapped view in a `WeakReference`, though it also reads `anchor` directly to build it. For `KeyboardSettingType.SCAN` and `KEY_BOARD_HEIGHT` it resolves the popup anchor as `anchorRef.get()` and falls back to `toolbar.getTypedBinding().menuAnchor`, with `!!` on the result. `menuAnchor` is probably being removed from the toolbar layout or repurposed alongside this work, so the fallback has to move. The natural replacement is the settings cog, which the binding exposes as `searchIcon`. That name is unclear for what is a cog, but it is the view users see and associate with these settings. I could drop the `!!` and skip the popup when nothing is available. I'd rather keep the current contract and only change what the fallback points to, so the behaviour stays predictable.

The `!!` still throws if both the weak anchor and the cog are null. That is the same failure mode as today, just with a different second view, and I'll update the comments to match. Every other use of `menuAnchor` in the project still needs a look, along with the layout itself. A test should pin two things. When the anchor is alive, the popup opens from it. When the anchor has been collected, the popup opens from `searchIcon`.